CASE conversion produces broken output in two ways. A searched CASE (CASE WHEN ...) is still treated as if it had an expression to assign to. The case expression is printed as a raw list, with its brackets and commas. Also, when converting a CASE fails, the error is printed and swallowed, and a half-built block missing branches is emitted. Conversion should give correct code or fail visibly.

In resolve, after the case expression's tokens are converted, the caseEnabled branch does nothing. So a searched CASE, whose converted expression starts with the token "true", keeps a non-null caseExpr. toString then takes the caseExpr != null path and appends the ArrayList itself through a StringBuffer. That writes the list's own text form, brackets and commas, instead of the tokens. My fix is to null caseExpr in resolve when caseEnabled is set and the first token is the String "true". Then the existing else path writes the searched form and the branches assign the case variable. The first-token test in the branch writer can stay as a guard; only its comment changes. For the simple form, I replace the raw list append with appendTo followed by " ;", the same way the branch code already writes caseExpr.

The catch in resolve prints the stack trace and carries on, which leaves branches and bodies filled only up to the failing condition. I still print the trace but then throw: a ConvertException as-is, anything else wrapped with its toString. I need to check that resolve's signature declares ConvertException and that callers handle it. TriggerRuleBuilder now rethrows too, so that path probably lets it through. Tests should cover a searched CASE with no stray assignment target, a simple CASE whose expression prints as plain tokens, and a failing condition that raises instead of returning a partial block.